Copying a profile link from the profile menu shows its "link copied" confirmation through a different InfoView entry point and info-type reference than the other copy-link and inbox/follow flows. It should go through the same shared defaults path so all confirmations behave alike.

Today the profile menu handler calls InfoView.showMessageWithDefaults with InfoView.DefaultInfoType.DEFAULT after copying the link. The other copy-link handlers and the message observers are being moved to InfoView.showMessageWithDefaults$default with the shared DefaultInfoType.instance object. The leftover call here would probably no longer line up with InfoView, or would show a different style than the rest. The simplest fix is to match that convention exactly rather than keep a special-case constant.

I keep the string lookup through getSettings().getStringValue(R.string.interaction_link_copied) unchanged, and the trailing 0 and 4 arguments stay as well. The copy logic before it also stays as it is. InfoView itself still needs a look to confirm that DefaultInfoType exposes instance and that the $default variant treats 4 as the defaults mask. A test should check that copying a profile link puts the link on the clipboard and shows the interaction_link_copied text in the default info style.